When a subscription screen finishes loading while online with no error but the offerings contain no available packages, the "missing packages" message does not stay visible, because a later error update seems to override it. Also, the retry button does nothing the first time the error view appears. Both should work so users can see the problem and retry.

In the non-loading branch I call bindPackages(model) and then always call showError(model.isConnected, model.error). From the comment and flow, bindPackages probably reports missing packages itself when offerings?.current?.availablePackages is null, but the unconditional showError that follows, with connected true and error null, probably resets or hides that state. So I only call showError when the model is offline, has an error, or actually has a package list. When connected, error-free and packages are missing, bindPackages' report stands. I'd rather gate the call here than add a "missing packages" parameter to showError, since the decision depends only on model fields already available here. The loading branch stays as is, and I'll update the comment to mention the skip.

Separately, inside showError the retry listener is attached only in the else branch where the stub is already inflated, so on first inflation the button has no click handler. I move setOnClickListener after the if/else so it applies in both cases. Tests should check that the missing-packages message survives binding, and that retry fires onRetryClick on the very first error shown.